The rate-badge mutation still takes its root selections from a separate `RateBadgeMutationSelections` holder. The other operations now read their selections from classes in the `app.gql` package. Rate-badge should follow the same layout, so that all operations find their selections in one consistent way.

Today `rootField()` in `RateBadgeMutation` reads `RateBadgeMutationSelections.rootSelections` twice. The second copy is null-checked with `j_2.f` and then passed to `CompiledField("data", ...)` on the `Mutation` type, with empty argument and condition lists. The sibling operations are all being pointed at `app.gql` classes. `SubmitAssessmentMutation`, for example, now reads `app.gql.SubmitAssessmentMutation.rootSelections`. So the separate selections holder for rate-badge should go as well, and I point both locals at `app.gql.RateBadgeMutation.rootSelections`.

That target class has the same simple name as this class, which lives in `app.trailhead.graphql`. An import would clash, so I use the fully qualified name and drop the old import. I assume the field is still called `rootSelections`, not `selections` as on some other targets, and that needs a check against the target class. The compiled field itself stays the same. A test should build `rootField()` and assert that its selections are that list, under the name "data", on the `Mutation` type.